The app sends its API requests through the Apache HTTP client that comes with Android. Newer Android versions probably no longer provide that client, so these requests can break there. Requests and their response callbacks should keep working on current devices.

Right now `ApiRequestThread.run()` builds a `DefaultHttpClient` and an `HttpGet` for `requestUrl`, then calls `execute` with a `ResponseHandler<?>` callback. Any exception is caught and logged under "ERROR" with the text "Exception". `ApiCallback` implements `ResponseHandler<Void>`. Its `handleResponse` does nothing and returns null, because the client reads and releases the response itself. All of this depends on `org.apache.http` being on the platform, and that is the weak point.

I'll move to the HTTP client bundled with the project, which has the same shape. Its client class is `org.a.a.d.a.b`, its GET request is `org.a.a.a.a.b`, its handler type is `org.a.a.a.c`, and it executes through method `a`. The names are unclear, but keeping the client, request and handler pattern means the thread and callback barely change. Rewriting on `HttpURLConnection` would mean reworking the callbacks. `ApiCallback` switches to the new interface and drops `handleResponse`, which the new interface probably doesn't require. The try/catch logging stays as it is. Callers that construct `ApiRequestThread` and the build setup still need a check. A test should confirm that a GET to a URL runs with the callback attached, and that a failure is logged rather than crashing the thread.